The schema-validation checks in the Room open-helper callback store their result in a local variable called `y`. There are three such checks: the pre-packaged database check on create, the post-migration check, and the pre-packaged check on open. Someone reading the code has to trace back to work out what `y` holds. I'd like the result variable in each of these checks to have a descriptive name so the intent is obvious. Behaviour, exception messages and control flow must stay exactly the same. This is a readability cleanup only.

Three places in this callback do the same thing. Each calls `CompatWrapper.validateSchema(frameworkSQLiteDatabase)`, keeps the returned `RoomOpenHelper.ValidationResult` in a local named `y`, checks `y.isValid`, and if that is false throws an `IllegalStateException` built from `y.expectedFoundMsg`. The create path and the open path use the message prefix "Pre-packaged database has an invalid schema: ". The migration path uses "Migration didn't properly handle: ". A one-letter name tells the reader nothing, and `y` is an unusual letter to pick. That matters most inside the migration block, where the nearby comment explains that the check runs once after every step has run. There the name should carry the meaning as well.

I'll rename the local to `validation` in all three places. I considered pulling the repeated validate-and-throw into a helper that takes the message prefix. That would remove the duplication, but it changes the structure of the method. It also moves the throw site, which shifts stack traces and makes the migration comment sit further from the check it describes. A plain rename keeps the call to `CompatWrapper.validateSchema`, the `isValid` test and both message strings exactly as they are. It only changes the identifier. Each variable is scoped to its own `if` or `else` block, so reusing the same name three times causes no shadowing or conflict. I still need to confirm that no other local in those scopes is already called `validation`.

Beyond the renaming, nothing else here has to change. The `CREATE TABLE IF NOT EXISTS room_master_table` and `INSERT OR REPLACE` statements after the checks stay where they are, so the identity row is still written only after validation passes. Other places in the project may use the same `y` pattern for `ValidationResult`. I'll search for them so the naming stays consistent, but that is optional and doesn't affect this file.

No new behaviour needs testing. The existing tests should still show that an invalid pre-packaged schema throws with the "Pre-packaged database has an invalid schema: " prefix on both the create path and the open path. They should also show that a migration leaving a mismatched schema throws "Migration didn't properly handle: " before room_master_table receives the identity hash. If those tests don't exist yet, they are worth adding, because they pin down the message text and the ordering that this cleanup must leave unchanged.